The clock notification sometimes appears with no tab highlighted, or with the wrong tab looking selected, even though the app is on a known page. This happens when the notification is refreshed with the same mode as before and no force flag is passed. It can also happen when several background threads refresh it at about the same time. Every refreshed notification should show the correct tab highlight for the current mode and theme, whatever mode was used last and whether or not the caller forces it. Callers should not need to pass a force flag just to keep the styling.

Right now `updateNotificationView` calls `buildNotification` first, and that always creates a new `RemoteViews` and puts it in the `remoteViews` field. After that, tab highlighting runs only when `this.mode != mode || isForce`, and the method then stores `mode`. The cached mode is meant to skip styling that is already in place. But the layout it describes has just been thrown away. When a second call comes with the same mode and no force, the fresh layout gets no tab colours at all. That is the blank or stale highlight users see. The existing comment even says callers need `isForce` to work around this.

I could remove the mode check and always style the tabs. Instead I'll make the cached value describe the layout it belongs to. `buildNotification` resets `mode` to -1 when it creates the new `RemoteViews`. Since -1 matches no mode, the check in `updateNotificationView` always passes for the fresh layout. This keeps the meaning of the field honest. It also keeps the guard in place, in case the layout is ever reused later. Unknown modes are still stored afterwards, and they still change no tab colours, which matches the current switch.

The second cause is concurrency. Pool threads probably call these methods at the same time. Without synchronisation, thread A can build a layout, thread B can replace `remoteViews`, and then A styles B's layout and returns its own notification unstyled. The reset of `mode` could also race with another thread's store. So I'll make both `buildNotification` and `updateNotificationView` `synchronized` on the instance. The nested call is fine because Java monitors are re-entrant. I'll also rewrite the field and inline comments to describe the new contract. Other callers that pass `isForce` only to get restyling can probably drop it, but that needs a check across the project.

A test should call `updateNotificationView` twice with the same mode and `isForce` false, then check that the second returned layout still has the highlight colours for that mode. It should also check both theme branches. A concurrency test should run parallel updates with different modes and check that each returned notification's views match the mode that was requested for it.